Many connector methods store a freshly computed value in a local variable only to return it on the next line, for example `dtoDoc` after mapping the report document. This adds noise and trips static-analysis rules. The goal is to return such values directly, leaving behaviour unchanged.

In this method the report engine's `browserExecuteReport` result goes into `repDACDocument`. `repDocumentMapper.toDTO` maps it, the result is cast to `RepDTODocument`, and it is assigned to `dtoDoc`, which is returned at once. The variable adds nothing: no logging, no null check, no second use. It is the "immediately returned local" pattern that analysers flag, and the same shape recurs across many connectors, so I want to clean it up everywhere in one consistent pass instead of fixing just one spot.

The fix is to return the cast mapper result directly. I keep the cast exactly as it is here rather than also deciding whether it is redundant, so the change stays purely mechanical. The `SagaException` and `RemoteException` handlers still wrap the same call, so exception flow is identical. A test only needs to confirm the returned document still equals the mapper's output for a given report.